When a rule of the form filter(rule, 'PostProcessor class', data) has an inner rule that cannot be turned into a filter part, and the objects are therefore matched one by one, the named post-processor is silently skipped. Results come back unfiltered or unsorted. The post-processor should apply whether or not the inner rule becomes a filter part.

Right now generateFilterPart first generates the filter part for operand[0]. Only after that does it evaluate the class name, check that it is a PostProcessor, and call addPostProcessor with the optional data from operand[2]. If operand[0].generateFilterPart throws, registration never happens. The caller probably catches that exception and falls back to matching each object, and the post-processor is then lost. I move the operand[0] call into a try and register the post-processor in a finally. The exception still propagates, so the per-object fallback is unchanged.

I resolve the class and evaluate the data before the try, so a bad class name still fails early and the finally has nothing left to throw on. Order matters for nested filter() calls. An inner filter inside operand[0] must still add its post-processor before the outer one, and the finally keeps that order. I want the SDK portlet test to cover this. It inserts persons and checks that StartsWith keeps only Brad Pitt and Bob Bauer, and that Sorter orders the names by surname ignoring case.